Tests can only touch the middle of a view through the driver helper. The search test needs to tap a point beside the typed letters, so it builds and sends its own down/up motion events by hand. Tests should be able to tap any point of a window through the shared driver, so these gestures stay consistent.

Right now StartDriver.touch takes a view, reads its global visible rect, and sends an ACTION_DOWN and then an ACTION_UP at the rect's exact centre to the view's root view, recycling each event. SearchJobTest wants a finger at letters.right + 10 beside the text. So it copies the loop itself and dispatches straight to the activity's decor view, and it never recycles those events. I'll split touch into two parts. A new public touchAt(window, x, y) holds the down/up loop and the recycle. touch keeps computing the centre and passes its root view to touchAt. Its behaviour stays the same.

I considered giving touch an offset parameter. An offset only fits cases that start from some view, though, and the search test wants a raw point inside a window, so plain coordinates are the simpler contract. The search test then becomes a single touchAt call on getDecorView(). Its assertion that no activity starts, and the rest of the test, should keep passing unchanged. That assertion is what pins down that a tap at that point reaches no row hidden under the strip. Other copies of this hand-built loop may exist elsewhere and still need a look.